Visibility calls across the UI code pass raw integers: 8 for hidden, 0 for shown. Readers have to remember that mapping, and some places carry comments only to explain it. The calls should use the named Android visibility constants so the intent reads directly, with behaviour unchanged.

In AudioCardItemView the tag view showing the formatted play count is hidden with setVisibility(8) when the count text is empty. Otherwise the text is set and the view is shown with setVisibility(0). These literals are exactly View.GONE and View.VISIBLE. Switching to the names is a pure readability change with identical runtime behaviour. The class already implements View.OnClickListener, so View is probably already imported here. Files that don't import it, such as PlayListPanel and PushRecordView, need the import added.

The same literal pattern appears in the adapter, grid layout, picture viewer and player panels, so I'll sweep those too. There, a comment that only exists to say "0 is VISIBLE" can lose that part. Some getVisibility() comparisons against 0 and 8 in PicViewWindow stay as they are for now. Nothing behavioural needs testing. Compiling is enough, plus perhaps a check that the empty-count case still hides the tag.